This fragment publishes and receives its events through a wrapper with unclear names: `pg.c_2.c()` with one-letter methods such as `o`, `s`, `m` and `q`, plus a `pg.i_2` annotation on its subscriber. Nobody can tell from reading the code whether a call registers, posts, posts sticky, or removes a sticky event. The file already uses the greenrobot EventBus `ThreadMode`. I want the subscription, toolbar-show/hide events and login-refresh handling written against the real EventBus API. Behaviour must stay exactly the same, and it must stay consistent with the other screens that share these events.

Today `initViewsAndEvents` registers the fragment with `pg.c_2.c().o(this)`, and `onDestroy` unregisters it with `s(this)`. The scroll handler sends `EventMessage.ToolBarEvent(false)` when the list moves more than 30 past `lastScrollY` and `ReaderApplication.isSoundEnabled` is true. It sends `ToolBarEvent(true)` when the list moves back by more than 30, or reaches zero, while sound is disabled. Both go through `m`. `refreshLoginInfo(SessionInfo.CheckFlag)` carries `@pg.i_2(sticky = true, threadMode = MAIN)`. It sets `isLoadingMore` and `needsRefresh`, then consumes the flag with `q`. The whole problem is legibility: the calls are opaque, so their meaning depends on a mapping that lives only in someone's head.

I'm mapping each call to the EventBus method it stands for: `o` to `register`, `s` to `unregister`, `m` to `postSticky`, `q` to `removeStickyEvent`, and the annotation to `@Subscribe`. The sibling screens confirm the same mapping. `MemberCenterFragment` already posts `CheckFlag` through `m`, and that becomes `postSticky`. The main risk is choosing plain `post` for `m`. A screen that registers after the scroll would then miss the current toolbar state, and this fragment would miss a `CheckFlag` posted while it was not registered. `removeStickyEvent` has to stay, so that one logout triggers exactly one refresh. I use fully qualified names here so the import list needs no change. `IntroductionFragment` swaps its import instead; either form is fine.

Everything that shares these events must move together. That includes `NewsColumnListFragment`, `MemberCenterFragment`, `IntroductionFragment` and `SettingActivity`, so that every poster and subscriber uses one bus instance. Whether `pg.c_2.c()` already returns `EventBus.getDefault()` still needs a look. If it does not, a half-finished switch would silently drop events. The `@Subscribe` annotation matters too: without it, `register` probably finds no subscriber methods and fails. A test should check two things. First, that scrolling past the 30 threshold posts a sticky `ToolBarEvent` with the correct boolean for each sound setting. Second, that a sticky `CheckFlag` sets `needsRefresh` and is no longer sticky afterwards.